The `getNodes` method in the databus adapter has leftover clutter. There is a stray "filter for duplicate" comment that no code follows, an unneeded local variable and a blank line, and `getAllNodes` has a redundant extra pair of parentheses. Tidy this up without changing behaviour, so the code reads clearly and does not suggest work is still pending.

Right now `getNodes` stores `pDataSubscriptions.getAll()` in a local `allSubscriptions` and passes it to `getAllNodes`. In between sit a comment "filter for duplicate" and a blank line, with no code acting on the comment. That makes the comment misleading: a reader might think deduplication is missing. From the name, `nodes` in `getAllNodes` is probably a set before it becomes an `ArrayList`, so duplicates may already be dropped, though I should check its declaration. Either way, adding filtering would change behaviour. This is a cleanup, so I'll inline the call and remove the stale comment.

In `getAllNodes`, the `addAll` argument has one pair of parentheses around the whole `getSubscriptionNodes` call that adds nothing. Removing it leaves the cast to `BaseDatabusSubscription` and the call to `getSubscriptionNodes` unchanged. Nothing else needs to change. Existing tests of `getNodes` should pass as they are, since the returned list holds the same nodes.